When a photo is tapped in WebDAV mode, the code that narrows the current photo list to items with the tapped photo's content type keeps the result in a local called stringArrayList. The name is wrong, because the list holds DavResource entries and not strings. It should be renamed so the code says what it holds, with no change in behaviour.

In ShareFragment the WebDAV branch runs only when mCurrPhotoList and item are not null. It walks mCurrPhotoList, collects every entry whose getContentType() is the same as item.getContentType() by reference comparison, and replaces mCurrPhotoList with the collected list. That list is named stringArrayList, which suggests strings and makes the filtering harder to follow. I rename it photoResults. Renaming it to match mCurrPhotoList or something longer would not help more, and photoResults states that it is the filtered set of photos. RecentFragment has the same block declared as a List<DavResource>, and I rename its local the same way so the two stay alike.

This is a pure rename. The loop, the == comparison on content types, the type of each local and the assignment back to mCurrPhotoList all stay as they are. The isInFolder branch in ShareFragment and the globalData setup in RecentFragment are not touched. No new test is needed beyond the code still compiling and the existing photo viewer flows behaving as before.